TextInputPanel holds and returns its "no result" value through a type named `m_2`, read as `m_2.a`. That name says nothing about what it is. The text-watch callback and the stored `unitValue` field should use Kotlin's standard `Unit` instead. The panel should behave exactly as it does now. The goal is readable code that matches the other board and window callbacks being moved to the standard Kotlin function types.

Right now the panel keeps a public `unitValue` field typed as `m_2` and fills it with `m_2.a` in the constructor. `refreshSelf` only reads that field. The lambda passed to `TextViewKt.watchText` forwards the text to the current `TextItem` from `itemRef`, if one is present, and then returns `m_2.a`. Every one of these uses is the unit singleton under an unclear name. I'll switch the import to `kotlin.Unit`, use `Unit` as the type of the field and of the local in `refreshSelf`, and use `Unit.INSTANCE` in the constructor and the callback's return. The keyboard handling and `itemRef` logic stay as they are.

This has to happen together with the other callback classes. DoneClickAction, HideKeyboardAction and the other actions now return `Unit.INSTANCE` from `invoke`, and if the panel kept the old type the code would mix two spellings of the same value. I need to be careful not to confuse `l5.m_2` with the `app.collections.m_2` used elsewhere. In the Nsbcw handlers that one becomes `ObjectRef`, so it is not the unit type. Because `unitValue` is public, anything outside this file that reads it with the old type still needs a look. Some neighbouring classes, such as ClearFocusTouchAction and the Nsbcw handlers, are worth checking to see whether their superclass and imports still agree with each other.

A test should confirm that editing the text still calls `updateText` on the bound item, that nothing happens when `itemRef` is empty, and that the callback returns `Unit.INSTANCE`.